A member who opens their favourites on a phone that has never played the video, and so has no stored pause time, sees the list, but tapping a favourite never starts playback. It should play from the beginning, as it already does when a pause time exists.

Today FavouriteActivity looks the video up in the local table on the disk executor. It calls playStream with the stored pause time only when audio_tab has rows, and otherwise does nothing. A fresh install therefore leaves the player without media. The existing test hides this because it first opens a category through CategoryDetailActivityTest.openCategory(1) and closes the screens, which probably leaves a local row behind. I'll add an else branch that calls playStream(videoUrl, 0L). I'm choosing this over seeding a row or moving the lookup, so the stored-position path stays exactly as it is, and I'll update the comment to say it.

For the test, I'll drop the category-opening preamble so it starts from an empty local table, and rename it to match. Besides the existing wait for the media item ending in /90001002-720p.wav, it should assert that the current position is under 500 ms and that the player actually reaches isPlaying. Without that, a loaded but stalled player would still pass.